When the web access point provider gets several requests at the same time, it can return wrong data. A getInstance for one system may come back with another system's SystemName, Name or Caption. Enumerating object paths or instances at the same time can also give paths whose Name key does not match their SystemName. Each returned path and instance should always describe exactly one system, however many requests run in parallel. Clients join these keys to other data, so mixed values lead to silent misreporting. Behaviour for single-threaded callers should stay the same.

The provider keeps per-request state in the fields m_SystemName and m_Name and does not pass it as arguments. getInstance reads SystemName from the object path into m_SystemName. It then calls getCIMInstance, which sets m_Name, and setAllProperties then uses m_Name for Caption, so the order matters. The object-path enumeration loop sets m_SystemName, derives m_Name from GenericDI.getManagementURLLabel with a "CommandView SDM" fallback, and copies both into the keys array. The instance enumeration loop sets m_SystemName and builds each instance from it. If two threads use the provider at once, one can overwrite m_SystemName or m_Name while the other is between steps. The result is an instance or path that mixes two systems.

The cleanest fix would be to stop using fields for this: pass the system name into getCIMInstance and setAllProperties and return the name. That changes helper signatures, and I would also need to check every other reader of these fields, perhaps in the base class too. So I am taking the smaller step. Each sequence that writes the fields and reads them back becomes a critical section. I lock on WebAccessPoint.class and not on this. The CIMOM may create more than one provider object, or the fields may be static, and a per-object lock would not cover either case. I still need to check how the fields are declared. Each result leaves the lock only as a local: keys copied into the array, or the finished wapInstance. So the work done outside the lock cannot see later writes. That work is getCIMObjectPath, adding to the vector, and the localOnly filtering in getInstance.

Some edge cases. getManagementURLLabel now runs under a class-wide lock, so a slow call serializes all callers. That seems acceptable here, but it is worth a look. The empty-or-null label fallback still happens inside the same locked block that fills the keys, so names in paths still match names in instances. Any other method in this class that touches m_SystemName or m_Name without the lock would bring the race back. I should grep for those and wrap them the same way. The enumeration loops take the lock once per element and not around the whole loop. This keeps hold times short and stays correct, because each element uses only its own local copies.

A test should run many threads at once, each calling getInstance with a different SystemName. It should check that every returned instance has a SystemName equal to the request, and a Name and Caption that match that system's label, or the default. A second test should run the object-path enumeration at the same time as instance enumeration. It should check that in every path keys[0] and keys[2] belong to the same system.